The voiceprint dialog needs the same magnifier search icon that the compose helpers already build, but it cannot reach it under the name it uses. Separately, the theme-change handler in the compose settings should go through the shared preference-setting callback rather than its own keyboard-specific one. This keeps theme changes consistent with other preference writes.

ComposeUtils lazily builds vector icons and returns them through static getters, and getSearchIcon is one of them. The voiceprint dialog refers to the icon by a different name, so I am adding a small static searchIcon that simply delegates to getSearchIcon. That way the icon is still built once and cached. It is better than copying the vector path or renaming the existing getter, which other callers probably depend on. Apart from the name, it returns the same value as getSearchIcon.

In the theme block, the composer memoizes a callback that it rebuilds only when the context changes or the slot is empty. Today that callback is a ThemeChangeCallback built from context, theme and 1. I am swapping it for app.cardfont.PrefSetter, built from theme, context and 0. Its arguments come in a different order, and the trailing int probably selects which preference it writes, so I still need to check PrefSetter's constructor and mode 0 to be sure it writes the theme. The cast to v6.c_2 and the remember-on-context logic stay the same. A test should check that picking a theme still saves it and updates the UI, and that the voiceprint dialog shows the search icon.